Several static helpers in the subscription screen, plus related code in the plan-selection handler and the main activity, read the activity's view binding with an explicit cast to the concrete binding type every time, even though each activity already declares that binding type through its generic base class. The casts add noise and hide the fact that the type is already known. I want these reads to rely on the declared type directly, keeping the code easier to read, while the terms rows, subscribe button, model tabs and drawer behave exactly as they do today.

Right now `updateTermsRows` in `SubscriptionActivity` reads `subscriptionActivity.binding` seven separate times, and each read is written as `(ActivitySubscriptionBinding) subscriptionActivity.binding`. `updateSubscribeButton` does the same once. The class is declared as `BaseActivity<ActivitySubscriptionBinding>`, so the `binding` field is probably typed by that generic parameter. Inside this class the cast names the type the field already has, and it tells the reader nothing new. The other files follow the same pattern: `SubscriptionPlanHandler` casts the binding before setting the model tab backgrounds, and `MainActivity` casts `activity.binding` to `ActivityMainBinding` in `closeDrawer` and in the method near it.

The need comes from readability, not from a bug. Each cast suggests the field could hold some other type, which makes someone reading the code stop and check the base class. When they sit in the middle of the null-checked chains that build the term rows, they also make the long lines harder to scan. Because `BaseActivity` is generic over the binding type, the declared type is enough and the casts can go.

I considered collapsing the repeated reads in `updateTermsRows` into one local, since `binding`, `binding2` through `binding7` all read the same field. I am not doing that here. Each read is null-checked on its own, and I would need to confirm the field cannot change between reads in some path before merging them. Keeping every read and its null check as it is lets this stay a pure type-level cleanup that cannot alter behaviour. The same goes for the comment in `SubscriptionPlanHandler`, which notes that it deliberately reads the activity's own nullable binding rather than the captured one. That choice stays, and only the cast on it is dropped.

Edge cases are mostly about null. Every site already guards its local with a null check before touching `term2Tv`, `term3Tv`, `term5Tv`, `tvModel4`, `drawerLayout` and the rest, and those guards stay. A cast of null to a reference type yields null anyway, so removing it does not change what the checks see. If the field's declared type turned out to be a supertype rather than the generic parameter, the build would fail. It would not misbehave silently, and the compiler settles that question for me.

Besides this file, the other places that read `binding` through these activity classes need the same treatment, so the pattern does not stay half-applied. That covers the subscription plan handler and `MainActivity.closeDrawer` along with its neighbouring method. It would be worth searching the project for any remaining `(…Binding) …binding` casts on activities built on `BaseActivity`. Any that point at a different subclass's binding need a closer look before anything is removed.

Since nothing should change at runtime, a test should pin that down. For the subscription screen, with `term2Tv`, `term3Tv` and `term5Tv` visible, `updateTermsRows` should copy their text into `term2Text`, `term3Text` and `term5Text` of the given `ContentBinding`. Passing a null `ContentBinding` should still do nothing. `updateSubscribeButton` should produce the same trial text for the GPT-3.5 and GPT-4 selections. For the main screen, `closeDrawer` should still close the drawer and should not throw when the binding is null.